The leave-payment screen no longer builds against the reworked shared helpers. The click callback type and the file-suffix helper now take a different form, so the approval-flow dialog and the flow-description file viewer here need updating to keep working as before.

Right now this view model creates `LeaveFlowDialog` with `object : OnClick` as if the callback were an interface. The shared `OnClick` is now a class with several `onClick` overloads, so it must be instantiated with `OnClick()`. The view model still overrides only `onClick(position: Int)`, and position 100 still opens the process description. I also pass the multiple-flow flag positionally instead of as `multipleFlow = true`. The dialog's parameter name probably cannot be relied on from Kotlin any more, and a positional `true` keeps the same meaning as in the other call sites.

The description viewer calls `getFileSuffix(it.fileDownloadUrl!!)`. That helper is now a `String` extension, so it becomes `it.fileDownloadUrl!!.getFileSuffix()`. The `!!` and the behaviour on a null URL stay as they are. The same edits are needed in every other `OnClick` and `getFileSuffix` user across the app. A test should confirm that tapping position 100 still opens the flow document with the right suffix.